The screen navigation code identifies screens only by bare integers such as 0, 1, 4, 14, 15, 19, 23 and 25. The app flow navigator, the logout handler, the welcome, terms and OAuth2 screen controllers, the notification controller and other callers all repeat these numbers. Nothing links a number to the screen it means, so reading or changing the flow means keeping a mental table, and a mistyped id would still compile. Each screen should be referred to by a readable name that all callers share. The navigation behaviour must stay exactly the same.

In the app flow navigator, getNextScreenInFlow switches on raw ids. Screen 0 goes to the old-client check. Screens 3, 18 and 25 go to the subscription check. Screens 1, 2 and 23 go to the email request check. Screen 14 goes to the credential check, and screen 19 always returns 4. The helper methods return raw ids too. checkForOldClient returns 16 when configuration.getExitAppBecauseOfOldClient() is true. checkIntroScreen returns 14. The setup check returns 19 or 4. checkCredentialAndGetNextScreen returns 0, 23, 15 or 1 depending on the first-run URL, the auth type and whether mobile signup is enabled. checkEmailRequest returns 3. getPreviousScreenInFlow returns 15 or NO_SCREEN for screens 1 and 2. The meaning of each number exists only in the nearby comments, and those comments repeat the numbers.

The cause is that the display manager and every controller pass screen ids as plain ints, and nobody names them. The same values show up in LogoutHandler.getScreenToRestartFrom, WelcomeScreenController, TermsScreenController, OAuth2ScreenController, NotificationController, FullSourceViewController, AddToLabelHandler, ThisDeviceScreenController and SendItemScreenController. So the names need to live in one shared place. A private set of constants inside the navigator would not help the other callers. Controller is the object that all of these classes already reach through, so I put int constants there, such as SPLASH_SCREEN_ID, LOGIN_SCREEN_ID, HOME_SCREEN_ID and OAUTH2_SCREEN_ID. I still need to check which of these already exist on Controller and add any that are missing. I considered an enum. But showScreen, showScreenFromParent and the notification screen vectors all take ints, so an enum would spread a type change across the display layer. That is a much larger and riskier change than naming the values.

There is a concrete constraint here. The names are used as case labels in both switch statements, so they must be static final ints set to literal values, which makes them compile-time constants. A computed or non-final field would not compile as a case label. Each value must also equal the number it replaces. If 15 ends up named WELCOME_SCREEN_ID but holds a different value, the back navigation from login or signup would silently go somewhere else.

Screen 18 stays a literal case label for now. I don't have a settled name for it, and it is better to leave it than guess one. The comments that mention screen numbers, such as "Screen 19 always leads to 4", still describe the flow correctly, so they can stay. The navigator also needs an import of com.gallavio.client.controller.Controller. In the other classes, each literal becomes its named form and the logic stays the same. For example, the "hideSplashScreen" parameter still goes with the splash screen, and the PARENT_VIEW_PARAM value is still the home id. The notification vectors keep their order, home first.

The auth-type check, configuration.getAuthType() == 1, is a different kind of number, not a screen id. I leave it alone so the scope stays limited to screen ids.

A test should fix the navigator's outputs so that renaming cannot shift them. It should cover the following cases:
- getNextScreenInFlow for each handled id, and NO_SCREEN for an unknown id.
- The old-client exit taking priority over everything else from the splash screen.
- Each branch of the credential check: first-run URL, auth type 1, mobile signup with and without the forced-logout warning, and the login fallback.
- The setup check skipping setup for PIM-only builds.
- getPreviousScreenInFlow returning the welcome screen or NO_SCREEN.

The test should assert the actual numbers as well as the names, so that a wrongly valued constant is caught.